The cursor loop in the all-songs fragment names its locals `Artist` and `TITLE`, which breaks Java naming conventions and mismatches the neighbouring `data` and `album`. It makes the model-building line harder to read. Rename them to ordinary camelCase, keeping behaviour identical, as part of a naming cleanup across related screens.

Inside the cursor loop, the fragment reads columns 0 to 3 into `data`, `album`, `Artist` and `TITLE`. It then builds a `KBHTCHSFT_AudioModel` from data, title, album, artist and the album-art URI string. The capitalised names look like a class and a constant. That makes the constructor call easy to misread. The argument order there is title, album, artist, not the cursor order, so clear names matter. I rename the locals to `artist` and `title` and use them in the constructor call. I keep the argument positions exactly as they are. Swapping two strings would compile quietly and put the artist where the title goes.

These are locals, so no other code in this file depends on them. The same cleanup also renames `finalLIst` in the music list activity and `artistlist`/`listnumber` to `names`/`counts` in the artists fragment. Behaviour does not change, so a build plus a quick check that song rows still show the right title and artist is enough.